The warehouse dialog no longer matches the current UI and player APIs. It still reads the previous view as a `Screen` and takes its `getTitle()`. It also still reads the player's `warehouseItems` and `bagItems` lists. Sibling dialogs such as the skill panel, hotkey settings and task list have been moved to the `Widget2` top widget and its `getTag2()` label. The warehouse dialog needs the same treatment so that it compiles and behaves like those dialogs.

What should not change: the back button still shows the previous view's label, or "返回" when there is none. The left grid stays the warehouse and the right grid stays the backpack.

Right now the constructor calls `owner.getTopWidget()` and stores the result as a `Screen`. If the result is null or its `getTitle()` is the empty string, it adds a "返回" primary button. Otherwise it uses the title as the button label. A "关闭" secondary button follows either way. The two `ItemBoxPanel` grids take `getPlayer().warehouseItems` for the left grid and `getPlayer().bagItems` for the right. The other dialogs updated alongside this one now type the top widget as `Widget2` and read its label with `getTag2()`. This file needs to follow suit, or the type and member names will probably no longer resolve.

The fix is to change the import and the local's type to `Widget2` and switch both label reads to `getTag2()`. The null check and the empty-string check stay exactly as they are, so the fallback to "返回" still works in both cases. I keep the `"".equals(...)` form so a null tag does not throw.

For the item lists, the player object now appears to expose `altPath` and `stepPath`. I'm mapping `altPath` to the left grid and `stepPath` to the right. Getting this mapping right matters: the existing comment says the request codes in `placeItem` depend on left being the warehouse and right being the backpack. I should confirm on the player class that `altPath` really is the warehouse list and `stepPath` really is the bag before relying on it.

A test should cover three things. First, a null top widget and a top widget with an empty `getTag2()` both produce a "返回" button. Second, a non-empty tag becomes the button label. Third, the left panel is built from the warehouse list and the right from the backpack list, so moving an item still sends the right request code.